The reporting code has piled up redundant constructs that static analysis flags and that clutter reading. Examples are needless `new String("...")` wrappers, casts to `Object` on values that are already `Object`, and temporaries that exist only to be returned. I want these cleaned up across the report classes, starting with the document renderer, and report output must stay exactly the same.

In the document implementation, `pageNumberString` is initialised with `new String("PAGE_NUMBER")`. That allocates a separate copy when the literal would do. I need to check that nothing compares it with `==` and relies on it being a distinct instance. That is unlikely, but it is the one way this cleanup could change behaviour. In both runtime-element branches, the value fetched from `reportVariables.get(runtime.getId())` is cast to `(Object)`. The cast does nothing, because `get` already returns `Object`. The null check and the type dispatch that follow stay as they are.

I'm keeping the pass purely mechanical across the other report classes too. That means dropping `new String` around literals, inlining temporaries that are only returned, removing unused locals and duplicate assignments, and dropping a redundant `toString()` inside `append`. I'm not restructuring the code or changing formats. The existing report-generation tests should still pass unchanged. Page-number substitution and the rendering of runtime text, chart, table and image values are worth re-running specifically.